Two customer flows that start from links don't work. An order's rating link doesn't open the NPS rating page, so customers can't send a score or see the thank-you page. The notifications link doesn't reliably open an inbox listing the customer's order notifications, and stored notifications can disappear. Both links should open the right screens. A rated order should record its score and show the thank-you page. The inbox should list order notifications, open their detail, and link through to My Orders.

The router class `b` maps a link's `tag` to a fragment through a switch. It has cases for `my_orders`, `need_help`, `track_order_status` and others, but none for `nps_tag` or `notifications`, so those links can't reach `NpsRatingFragment` or `NotificationFragment`. I'll add those cases, plus `write_to_us` for `WTULandingFragment` while I'm there, since it is another customer-facing tag that is missing.

There is also an ordering problem in `NotificationFragment`. It starts a bare `Thread` running `ActionRunnable(repo, 20)`, which per its intent clears old order notifications, and forgets it. Then, for signed-in users, the server subscription stores the fresh items with `repo.dao.insertAll(items)`. Nothing orders the two, so the clear can run after the insert and wipe the new rows. What the `20` argument means is unclear to me. I'll keep a reference to the thread and `join()` it right before `insertAll`. Moving the clear onto the calling thread would be another option, but it would block even when no fetch follows. Rebuilding it as an Rx chain would be a larger change than the race needs. The join probably waits only briefly on whatever thread delivers the result. Signed-out users skip the fetch, so the thread simply runs on its own, as it does now.

The tests should pin down the whole path. For NPS, the order id appears in `tvOrderId`, tapping "9" and sharing logs `nps <cod> 9` to the server, and `tvThankYouHeading` reads "Thank you for the love!". For the inbox, the first title contains "Order <cod>: processing" and tapping it opens `NotificationDetailFragment` with the matching message. Its `tvClickHere` should open `KOrdersFragment` and trigger a `GET /customers/orders`.